The main activity cannot be built against the libraries the project depends on. It uses reactive streams, image loading and JSON parsing through short, unclear names such as b_2, d_2, c_2, a_2 and e_2, imported from packages like a.a.b and com.a.a. These names do not match the public RxJava 2, Glide or Gson APIs that the renew service and the saved-login code rely on. The activity should compile against those standard libraries and behave as it does now: show the renew dialog with its text and image, restore the saved login, and release the renew request on teardown.

The activity does three jobs with outside libraries. It subscribes to the Observable that RenewService.fetchRenewInfo returns and keeps the handle in renewSubscription. It loads the renew image into an ImageView, both in the response callback and in the path that reads info[3]. It parses the saved login JSON into an LXtreamLoginEntry using a type token. All three go through unclear single-letter types and methods: a b_2 handle released with a(), d_2 callbacks whose a() receives the value, a c_2.b(context).a(url).a(view) chain, and new a_2<...>(){}.b() followed by new e_2().a(json, type). RenewService now returns a plain io.reactivex Observable, and the model classes are plain Gson-friendly POJOs, so the activity should speak those same APIs.

Each of these names corresponds closely to a public API. The handle is a Disposable, and its release call is dispose(). The two callbacks are Consumer instances whose method is accept, which is declared to throw Exception just as the current a() is. The chained call that takes both callbacks is subscribe(onNext, onError). The image chain is Glide.with(context).load(url).into(view). The token is a TypeToken anonymous subclass read with getType(), and the parser is Gson.fromJson. I am only switching names, so the order of calls, the logging and the strings passed stay as they are. That includes the "https://" prefix on renew_img and the explicit cast of the fromJson result to LXtreamLoginEntry.

I could have done more here. One option is to collapse the TypeToken path into fromJson(json, LXtreamLoginEntry.class), the way the new login store does. Another is to rewrite the callbacks as lambdas. I am leaving both alone. A non-generic class needs no type token, but I want this step to be a pure API mapping so that any difference in behaviour can only come from the libraries, not from a refactor. The imports whose names are unclear, such as the _u6df… signin classes and the decode helpers, also stay exactly as they are. The encoded arguments passed to them are left unread.

A few edge cases need attention. renewSubscription stays null until showRenewInfo runs, so the null check before dispose() must remain. The second Consumer is what catches failures: without an error consumer, RxJava would hand any failure, such as an EOF on an empty reply or a bad base URL, to its global handler instead of the logging callback. The success callback reads the dialog field when the response arrives, as the existing comment says. I keep that behaviour untouched rather than quietly changing which dialog it writes to. Glide.with(getApplicationContext()) keeps the application context, as the current call does.

Outside this file, the build probably needs RxJava 2, RxAndroid, Retrofit with its Gson converter and RxJava 2 adapter, Glide and Gson declared as dependencies. Those still need a look. RenewService, RenewInfoQHD and LXtreamLoginEntry come along with this work, so the field names the callback uses (renew.renew_msg, renew.renew_img) and the getType() getter must match them.

Tests should pin down the service contract the activity depends on. A login should hit player_api.php with username and password as query parameters and parse the user info. An empty reply should surface as EOFException through the error path. An unparsable URL should surface as IllegalArgumentException rather than throwing at call time. The main-thread scheduler should be replaced with trampoline so delivery can be observed. A similar check for fetchRenewInfo would be worth adding, covering both how it parses a reply and how it fails.